The live-detection screen reports its outcomes with bare numbers: 705 when the activity restarts mid-session, 703 on timeout, 712 when the user backs out, and 618 as the success check that decides whether to close or show the result page. The result screen, the start screen and the host module repeat those numbers on their own, so nothing ties them together and a typo could send the wrong code. The literals should go in favour of named result codes shared across these places, with every code value unchanged. Fix the misspelled bottom-layout field name as well.

Right now the capture fragment passes raw integers everywhere it reports an outcome. `onActivityRestart` ends the session through `doCallback(true, false, false, 705, null)`, and `showTimeOutDialog` shows no dialog but calls `doCallback` with 703. `onBackPressed` first runs the base handling, then calls `onLivenessCancel(712)` if a front-detect callback is configured. The result routing compares `resultType` against 618. If the code is 618 and the success page is turned off, it finishes the activity. If the code is anything else and the fail page is turned off, it also finishes. Otherwise it starts `LiveResultActivity` with the code and the hack flag.

The trouble is that the meaning of each number lives only in nearby comments. The same numbers also appear in the result fragment (618 and 706 choose the layout and drive a switch), in the start fragment (711 on cancel), and in the host module, which turns codes into messages and treats 711 as the ready-page cancel. Because each place keeps its own copy, a mistyped value would compile without complaint. I'll use the shared `CwLiveCode` constants in every one of these places. In this fragment that means `RESTART_LIVE`, `TIME_OUT`, `LIVE_CANCEL` and `SUCCESS`, which makes each call site say what it means.

I considered private static finals inside this fragment. That would tidy up this one file, but the result fragment and the module would still carry their own copies, so the duplication would stay. One shared holder is the better choice. I still need to check that `CwLiveCode` defines these names with exactly the values the literals have today: 705, 703, 712, 618, and 706 for `FAIL` and 711 for `LIVE_START_CANCEL` in the other files. They also have to be compile-time int constants. The result fragment and the module use them as `case` labels, and a non-constant field would break that switch.

The spelling fix is small. `bootomLayout` becomes `bottomLayout` at its declaration, in `initView`, and in both orientation branches that set its layout params. The field is private, so the rename touches nothing outside the fragment. The companion files make the same kind of cleanup (`titileTextView`, `msg1`, `mAutoRatio`, and the module's hard-coded default of 3 for the action count). I won't change behaviour anywhere. The null check on the front-detect callback stays, the call to `super.onBackPressed()` still comes before the cancel report, and the finish-or-show logic keeps its exact conditions.

On edge cases, the comments near these calls still quote the numbers. That is harmless, but the constants are now the source of truth. If any constant's value differs from today's literal, the host app would see different error codes and the result page would pick the wrong layout. That is the main risk, so the values need checking one by one rather than trusting the names. The result fragment also reads a missing `result_code` argument as 0, and that still falls to the front layout.

For tests, I want each path to emit the same numeric code as before. A restart should report 705 and a timeout 703. A back press with a callback set should report 712, and a back press without one should not crash. On the start screen, a cancel should still report 711. For routing, 618 with the success page off should finish, a non-618 code with the fail page off should finish, and any other combination should open the result activity with the code unchanged. A simple assertion on each constant's value would guard against someone changing a number later.